The sign-in and sign-up presenters each carry their own copy of the same code. It sends the auth request in the background, hides the loading indicator, and maps the outcome to success, an API failure with its code and message, a network error, or an unexpected error. The two copies can drift apart. Both forms should share one handling of request outcomes and keep their current behaviour.

Today SignInPresenter shows loading and then calls launch with the dispatchers. Inside, it runs authenticationRepository.signIn in runCatching, switches to dispatchers.main, calls view.hideLoading, and branches on the error. No error means onSuccess. An ApiException goes to onAuthenticationFailed with its code as a string and its message or empty. An IOException means onNetworkError, and anything else means onUnexpectedError. SignUpPresenter does the same around signUp. Only the request differs between them.

I'll pull this into one extension function in the shared authentication view package, on a small interface that holds hideLoading, onSuccess, onNetworkError and onUnexpectedError and extends AuthenticationCustomListener, which supplies onAuthenticationFailed. The caller passes the suspend request and the dispatchers. An extension is better than a base presenter here, because the two presenters have different view types. Both SignInFormView and AuthenticationView then have to extend the new interface and drop their own copies of those four methods. SignInPresenter no longer needs its launch, ApiException, withContext and IOException imports. Tests should check that each outcome still reaches the same view callback after hideLoading on the main dispatcher: success, an ApiException with its code and message, an IOException, and any other exception.